The schedule modification screen carries trailing Korean comments on the SMS alert panel declaration and its layout setup ("sms 알림 추가", meaning "SMS alert added"). They are change-log notes, not documentation. The code should read cleanly without them, in step with other comment cleanup in the schedule tool.

In ScheduleMod, pSmsAlram is created as a scModPanel(40) and, just like pn8, pn9 and pn10 around it, given a left-aligned FlowLayout. Both lines end with "// sms 알림 추가". That only records that the panel was added at some point. The variable name already says it is the SMS alert panel, so the comment explains nothing, and it makes these two lines look different from their uncommented neighbours. I'm dropping both comments and leaving the statements as they are. That is better than rewording them into English, which would still just repeat the name. The cleanup matches the nearby fix to the garbled "스케장 톨" header in ScheduleNewActionListener.

Behaviour doesn't change. The panel keeps its constructor argument of 40 and its FlowLayout.LEFT layout. No test is needed beyond checking that the file still compiles and the SMS alert row still shows on the modify screen.